The component classes now call their singleton-component reference by a new name, so KeypadButtonsActivity's injection still reaches for the old field. Injection of the activity's RetrofitViewModel should keep working against the renamed field, matching the other activities and fragments.

Right now the generated injection in Hilt_KeypadButtonsActivity casts the entry point to ActivityRetainedCImpl and reads singletonCImpl.retrofitViewModelProvider to fill retrofitViewModel. The field holding the singleton component on ActivityRetainedCImpl, and probably on ViewWithFragmentCImpl too, is now called singletonComponent. So this reference has to follow the rename or the class will not build. I will just point the access at singletonComponent. I won't add an accessor method or a second field kept under the old name, because every other injector reads the field directly.

The cast and the behaviour stay the same. If the component is not an ActivityRetainedCImpl, the cast still throws ClassCastException before the field is set. The same one-line change is needed in the ringtone, wallpaper, call-button-style and contact-poster activities and in both wallpaper fragments. I still need to search for any other remaining singletonCImpl reads. A test should check that after injection retrofitViewModel is non-null and comes from the singleton provider.